The service and related code rely on bare numbers: API levels like 26 and 29, a Wi-Fi state of 3, and a notification id of 1 that appears in more than one place. These are hard to read and can drift apart. The code should use named values so its intent is clear and the foreground notification id stays the same in every place that uses it.

In MyService, onCreate builds a notification channel and calls startForeground(1, notification) when SDK_INT >= 26, and onDestroy calls stopForeground(true) under the same check. MainActivity cancels the notification with nMgr.cancel(1). Nothing ties these two 1s together, so if one changes the notification can stay on screen after the service stops. I'll put a NOTIFICATION_ID constant in NotificationUtil, because NotificationUtil.CancelNotification already lives there. I'll use it in startForeground and in MainActivity's cancel. CancelNotification probably cancels by the same id too, and I still need to check that.

For the version checks, I'll use Build.VERSION_CODES.O in place of 26, Q in place of 29 and JELLY_BEAN_MR1 in place of 17. For Wi-Fi I'll use WifiManager.WIFI_STATE_ENABLED in place of 3. That comment becomes pointless and can go. These are the same values, so behaviour should not change. A test should check that the id passed to startForeground matches the one MainActivity cancels. It should also check that the service still goes to the foreground on API 26 and above and not below.